AudioActivity no longer compiles against the current media event classes. BufferEvent and ActivityMediaEvent now expose their data (the buffer flag, the action, the total and current time) as Kotlin properties. The activity still calls the old getter-style methods, so the build fails. The audio screen should read those events the current way and keep working as before: the buffering spinner, the seek bar, the time labels, and the play, pause and stop states.

The two EventBus handlers in AudioActivity read the events through accessor calls. They use `isBuffer()` on BufferEvent, and `getAction()`, `getTotalTime()` and `getCurrentTime()` on ActivityMediaEvent. Those events are now Kotlin classes with plain properties, so Kotlin code cannot call these accessor names and the file fails to compile. The fix is to read the properties directly. For the buffer flag that means `buffering.isBuffer`, because a Boolean property that starts with "is" keeps that name. For the others it means `event.action`, `event.totalTime` and `event.currentTime`.

Another option would be to add explicit `getAction()`-style functions back onto the event classes. I'm against that. They would clash at the JVM level with the getters Kotlin already generates for the properties, and they would keep a Java-style API going in Kotlin code. Using property access is the idiomatic route, and it matches the wider move away from synthetic view accessors that is going on in the project.

I want the behaviour to stay exactly the same. `totalTime` and `currentTime` are still nullable, so the `!!` assertions stay. The progress maths (current × 100 / total), the time formatting and the action string comparisons ("progress", "stop", "pause", "play") stay as they are. Any other place that posts or reads these events probably needs the same update and still needs a look. To check the result, I'll confirm the module compiles and that the handlers still drive the spinner, seek bar, labels and play/pause icon for each action.